When the details page opens on top of search or favourites/history and the user comes back, the page below should still work as before. It should keep its loaded key list and results and keep receiving updates, for example a favourite dropped on the details page leaving the list. Today it tears itself down too early.

Right now SearchFragment overrides onDestroyView. There it calls super, unregisters from EventBus and disposes keyListDisposable. The comment in onCreateView relies on that, saying the next view loads the key list again. FavHistoryFragment does the same teardown in its own onDestroyView. When another page covers these fragments, the view-destroy callback probably fires even though the user will return. The page then stops hearing EventBus events, and the pinyin key list has to reload.

I will move both teardowns into the onReleaseView hook in BaseFragment, without the super call. BaseFragment presumably decides when the view is truly released, and I still need to confirm that it calls the hook exactly once. With that, the key list genuinely loads once, so I will shorten the comment. Tests should cover coming back from details to the same fragment instance with updated lists, plus paging and clicks on voice results.